In SplashActivity, confirming the dialog's positive button crashes the app when the "com.lvtong.wificonnection" package is not installed on the device. Tapping the button should never crash. If that app is missing, the dialog should simply close.

The click handler asks the PackageManager for the launch intent of "com.lvtong.wificonnection". It then calls setFlags on the result and passes it to context.startActivity, with no check. getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. In that case setFlags throws a NullPointerException, and dialog.cancel() is never reached. I want to guard the flag setting and the startActivity call with a null check, and leave dialog.cancel() outside the guard so the dialog closes either way. I considered wrapping the launch in a try/catch for ActivityNotFoundException. But the null return is the documented missing-app case, and an explicit check states that directly.

The flags stay NEW_TASK plus RESET_TASK_IF_NEEDED. A test should cover two cases. When the package is absent, clicking the button does not crash and the dialog is cancelled. When the package is present, the app is launched with those flags.